The payment-result callback in GamePlatformUC names its status parameter differently from the spelling the class probably uses for this parameter in its other UC SDK listeners. This makes the handler harder to search for and compare. The callback's parameter name should match that convention, with payment handling unchanged.

Today payResultListener's callback takes statuscode and branches on it. A value of -10 triggers InitUCSdk() to re-initialise. A value of 0 with a non-null OrderInfo ends in NativeFunc.nativeChargeResult(0). A value of -500, when the payment screen closes, sends nativeChargeResult(-1). Other codes send nothing to native code, as the existing comment says. The only thing I want to change is the parameter's name, spelled statudcode to match what I believe the sibling listeners use. That spelling is unusual, so I should confirm the convention across the class before settling on it.

I am not touching any logic. I am only renaming the parameter and each comparison that reads it, so all three checks keep their values and order. Because the name is local to this anonymous class, nothing else has to change. A test, or a quick manual check, should pin the mapping: 0 with an order sends 0, -500 sends -1, -10 re-initialises, and any other code sends nothing.